When I send a message in a one-to-one chat, the screen shows my message straight from the send reply. A message the other person sent just before can then show up out of order, or maybe not at all. After a send, the chat should show every new message in server order, mine included. Reopening the chat screen should also not build a fresh network queue each time.

Today a successful send clears the input and passes the reply's "data" object to addMessage. addMessage skips ids it has already shown, and it probably moves lastId forward. The refresh runnable polls onebyonchatnewUrl with myId, otherId and lastId for anything newer. Injecting the sent message alone skips past whatever the other side sent since the last poll. Those messages then land after mine, or get dropped if lastId has already moved past them. The fix is to run loadChat on the same onebyonchatnew URL from the current lastId once the send succeeds. One code path then adds messages in server order, and the skip-by-id check keeps a later poll from showing my message twice. The send reply's data field is no longer used for display, and the comment on addMessage should stop saying the send shows messages itself. chatNotification still runs after a send.

Separately, queue() builds a Volley queue from the activity, one per instance. I'm making requestQueue static so every chat screen shares one queue. A static field must not hold an activity, so I build the queue from getApplicationContext(). A test should send while the other side has an unpolled message and check that both appear once, in id order.